The private helpers in the face library screen have names that say nothing true about what they do. setStatusBarTransparent handles the back action, restartIfNeeded builds the empty-list tip, showLoadingDialog asks for permissions and opens the gallery, bindBackButtons starts the camera, and subscribeRxBus and unsubscribeRxBus select all and delete the chosen faces. Two comments also point at the wrong names, one of them at adapter.f. Anyone reading or changing this screen gets misled. Each helper should be named for what it does, with the comments matching, and behaviour should stay exactly as it is.

Right now FaceLibraryActivity sends several actions through private methods whose names describe something else. The title-bar back arrow and onKeyDown both call setStatusBarTransparent, which never touches the status bar. It leaves edit mode when adapter.isEditMode() is true and otherwise closes the screen. restartIfNeeded restarts nothing: it inflates list_empty_view against recyclerView without attaching it and sets the no-picture tip. showLoadingDialog shows no dialog. It requests storage permissions and opens the image picker. bindBackButtons binds nothing. It requests storage and camera permissions, makes a timestamped JPEG path and starts the camera. subscribeRxBus sets allSelected and calls viewModel.setAllChoose, and unsubscribeRxBus collects viewModel.getChosenLibraries() and either confirms a delete or shows a toast.

Because of this, every call site reads wrong. Take onTakePhoto calling bindBackButtons, or the edit-mode left text calling subscribeRxBus: each looks like a bug until you open the method. The comments make it worse. One hands the empty view to "adapter.f", and another says photoFile was created "in bindBackButtons". The same misleading names turn up in LimitCtrlActivity, FacelibraryBaselibActivity and DevicevEditActivity, each meaning something different there. So these are not a shared contract or an override. Each is a private method local to its class, and I can rename them one class at a time.

I'm renaming rather than restructuring. Since the same names appear across several activities, I could look for common behaviour to hoist into BaseActivity. But the bodies do unrelated things: back handling here, list building in LimitCtrlActivity, share cancelling in DevicevEditActivity. Nothing real is shared. I want a change that leaves behaviour alone so it can be reviewed quickly. The new names are handleBack, createEmptyView, pickImage, takePhoto, selectAll and deleteChosen. Each one matches its doc comment, and createEmptyView matches the name LimitCtrlActivity uses for the same job.

Collisions are the main thing to check. These methods are private, so if BaseActivity declared a non-private method with the same signature, this class would not compile. The old names probably compiled for that reason, and the new ones need the same check. handleBack, takePhoto and selectAll are generic enough that BaseActivity or a helper could already have them, so I still need to look. The anonymous ImageSourceDialog listener calls through FaceLibraryActivity.this, and that has to point at the renamed methods. Nothing should call these private methods by string. Layout onClick attributes need public methods, and onClick dispatches by view id, so I see no hidden caller. A quick search for the old names across the project, including proguard rules, is still worth doing.

Every reference has to move together: the three places that call handleBack, the empty-view setup in initView, both picker callbacks, the tv_face_delete case and the edit-mode left text listener. The two stale comments get fixed at the same time. One now names createEmptyView and adapter.setEmptyView, the other takePhoto. I'm leaving existing doc comments that describe current behaviour alone, including the note that there is no deselect-all path.

A test should pin down that nothing moved. The back key returns true and, in edit mode, only leaves edit mode. Outside edit mode it finishes the activity. The empty view still shows the intellect_face_no_picture tip. The gallery and camera choices still ask for their permissions before launching, so REQUEST_TAKE_PHOTO still crops from photoFile. Select-all still marks every item, and delete with nothing chosen still only shows the toast.